The team-up feed view holder no longer fits the rest of the app. It is typed on TeamUpFeed.Detail and calls helpers such as EventDispatcher, ImageLoader, TagDrawable, TextLayoutUtils and ActionPopup. The surrounding code, including TeamUpFeedFragment, now works with TeamUpBean.TeamUp and the shared utilities. Because of that, the holder does not line up with the data the fragment hands it.

I want the holder to bind TeamUpBean.TeamUp and use the app's real event bus, image loading, tag span, text layout, feed image and popup APIs. Each team-up card should look and behave as it does now.

Today TeamupFeedViewHolder extends HyBaseViewHolder<TeamUpFeed.Detail>. It reads participants as TeamUpFeed.Participant, badges as BadgeInfo and pictures as PicFeed. Avatars load through ImageLoader.loadAvatar and badges through ImageLoader.loadImage. A tag click posts a TagClickEvent on EventDispatcher. The activity tag is drawn with TagDrawable plus a BoardTagSpan. A long press opens an ActionPopup from PopupMenuHelper.showPopup. TeamUpFeedFragment is moving to BaseFeedFragment<BaseResponse<TeamUpBean>, TeamUpBean.TeamUp>, so the item type the holder declares no longer matches what the adapter gives it. Sibling holders such as ErrandOrderViewHolder and CommentReplyViewHolder are moving onto real types in the same way, and CommentReplyViewHolder onto RxBus.

I don't want a local adapter that converts TeamUpBean.TeamUp into the old Detail shape. That would leave two models for one card to keep in sync. The better fix is to retarget every reference. The bean becomes TeamUpBean.TeamUp, with TeamUpBean.ParticipantBean, BadgeBaseInfo and PicFeedBean for its parts. Events go through RxBus, all three image loads go through ImageLoadUtils.loadImageSimple, and movement comes from HighlightLinkMovementMethod. The popup becomes a plain android.widget.PopupWindow. It is created by PopupMenuHelper.show and still cleared in resetPopupState by the dismiss listener. I assume the getters the holder uses, such as getAvatar, getCanShowIcon, getActivityDesc, getParticipants and getBadge, exist on TeamUpBean.TeamUp under those names. That needs checking against the bean.

The call sites that change shape need the most care. The feed images go from the static setPics$default helper to photoView.setImageDatas(picUrls, null). The expandable text uses setInitWidth instead of initWidth. The title fitting in the header helper builds its layout with TextLayoutBuilder.INSTANCE.build, passing nameBuilder.length() as the last argument, where the old call took the defaulted 0 and 16 arguments. When the first layout still wraps, levelView.hideTitle() replaces shrink(), and the layout is rebuilt before the code falls back to fixing the name width. I want both build calls identical so the second measurement compares like with like.

The tag span is the riskiest mapping. TagDrawable.Builder becomes RoundedTagSpan2.StyleConfig, with the colour, border flag and corner radius moved onto its setters. Text colour, text and text size keep their setters. The span keeps covering the whole name with flag 17, now paired with LinkSpan3. The padding and margin setters don't map one to one. The right margin is now set through setMarginStart, and the bottom value taken from getPaddingTop() goes to setMarginBottom rather than a bottom padding. So the comment about symmetric vertical padding no longer clearly describes the code. I need to confirm against StyleConfig what each setter really controls before I trust the tag to look the same.

The edge cases stay the same. Every view field may still be null and stays guarded, except in the header helpers, which still assume userNameView, titleRowLayout, levelView and biView exist. Only one popup can exist at a time, because a new one is created only while popupWindow.element is null. An empty participants list or a missing picFeed simply binds nothing. The rename also touches the class comment and the Ref.ObjectRef<PopupWindow> types passed between the touch, long-click and reset handlers.

A test should bind a TeamUpBean.TeamUp with a badge, participants and pictures. It should check that participant avatars are added to memberLayout, that the badge becomes visible, and that the photo view is visible with the given media. It should check that a tag click posts a TagClickEvent carrying the id and name on RxBus. It should check that a long press opens one popup and that dismissing it clears clickFlags. A layout check on a long user name should confirm the level title is hidden before the width is fixed. A visual check on the tag span should confirm its padding and spacing.